When a training session is saved, the calorie figures can disagree with each other. The profile's running total, the session's stored calories field and the calories written into the session XML are each computed separately and may come out different. One save should record a single, consistent calorie value in all three places.

In the save path, calculateCalories() runs twice in a row. The first result feeds the delta added to cals, and the second is assigned to calories. Later, the XML export calls it a third time for the "calories" child element. The result likely depends on live state such as the timer's moving time, which this block already reads via getMovingTime(). If so, the calls can return slightly different values. The profile's total_calories would then advance by one amount, the stored calories would hold another, and the XML would report a third.

I plan to compute the value once into a local, caloriesNow, and use it for both the delta and the assignment. The XML export will then write the calories field instead of recomputing it. One thing still needs a look: that calories is always assigned before the XML block runs on every path. If some route reaches the export without passing the update, it would write a stale value. A test should save a session and assert two things: the increase in total_calories equals the new calories minus the previous calories, and the XML "calories" element matches the stored field exactly.